Nothing checks that logging out of Twitter really ends the session for sharing. If the platform keeps using the old credentials after logout, a share posts to the account the user just logged out of. I want a regression test that pins this down: a share before logout reaches Twitter and succeeds, and the same share after logout fails with an error and sends nothing to the server.

The Twitter platform is loaded from a host activity through PlatformLoader. Shares run as a TwitterShareAction, and the access token is stored through TwitterTokenKeeper. Logout should clear the token, but if the platform holds a client built from the old token, a later share could still post. No test covers logout followed by a share. I am only adding a test here and changing no production code, so the test must show whether the current behaviour is right.

The test runs the existing ContentServer with a handler under /twitter/. The handler drains the request body and returns a small status JSON. The twitter4j.restBaseURL system property points the client at that server, and it is cleared in a finally block so other tests are unaffected. I call logout first so no earlier state leaks in. Then I write an AccessToken directly through TwitterTokenKeeper, because running the OAuth flow is not practical in a test. The share needs a real image file in the cache directory because it uses imagePath. I set runInCurrentThread so the action runs synchronously, then idle the main looper so queued callbacks reach the listener.

The listener records each error code. I expect -1001 then 0 for the share made while logged in. For the share after the second logout I expect -1001 then -1002. By reading, -1001 is probably a start notice and -1002 a not-authorized error; I should confirm that against the error constants. The test must also check that the server records exactly one request. The codes alone would not catch a share that reports an error but still posts.